The sponsorship release review screen no longer compiles against the current shared libraries. The navigation-args delegate import points to the wrong package. The loading renderer is still configured with the old full-screen-loading and animation parameters. The terms-and-conditions "read more" link is wired with the old free-function form. The screen should build and behave exactly as before: same loading animation, same terms link to more information.

Right now ReviewSponsorshipReleaseFragment imports navArgs from androidx.navigation. The args delegate the fragment needs lives in androidx.navigation.fragment, which is where some of the other screens import it from. The renderer it builds passes showFullScreenLoadingProgress = true and animation = R.drawable.individual_anim_loading_primary. The renderer's signature probably now takes a single loadingAnimation parameter that implies the full-screen animated loading, so I'll pass the same drawable under that name and drop the flag. The footer wiring calls setReadMoreClickListener(view, text) { ... }, but the common extension now appears to be an extension on TextView. So I look up termsAndConditionsTextView typed as TextView and call the extension on it, which means importing android.widget.TextView. I keep the lambda that navigates to more_information with TC and SPONSORSHIP_TRANSFERS_INITIATE as it is.

I'm not adding a local helper to preserve the old call shapes, because other fragments are moving to the same extension forms and one convention is better. I still need to confirm that the extension's import path matches whatever this file already imports. I also need to confirm that the renderer constructor accepts the positional arguments before loadingAnimation unchanged. A check should confirm that the screen compiles, shows the primary loading animation while the release runs, that tapping "read more" opens the terms page, and that the release button still sends the person id and identity verification id.